The spoken-lesson video screen still relies on the older shared pieces: the old fragment base, the old page-title call on the main activity, and the old holder for the selected book's id. The rest of the app is moving to the newer fragment base, title call and config object. This screen should follow, so that it keeps building and keeps showing the same titles. It must also read the selected book from the same place as the other screens, so its videos resolve under the right book folder.

Right now spokenMain extends BaseFragment. When it binds the entry at GameState.currentIndex, it sets the header through mainActivity.setPageTitle with "口语指导" and the entry's English title. It also stores the last-studied message in prefs. For a video name longer than two characters, it builds the path from MainApp.AppState.bookId, as filesDirPath/book<id>/spoken/<name>. The sibling screens, spokenUnit, LetterMain and patternMain, are moving to ImageFragment, mainActivity.setTitles and MainApp.adConfig.bookId. If this screen stays on the old names, it will probably stop compiling, or it will read the book id from a holder the others no longer keep current.

I keep the change narrow. I switch the superclass to ImageFragment and call setTitles with the same two arguments. I take bookId from MainApp.adConfig, the object spokenUnit already uses for its unit directory and its bookid request parameter. The spoken videos then sit under the same book folder the unit list was built for. I leave the existing behaviour alone: the name-length check, the fileExists branch that plays locally, and the prefs key and message.

I still need to check that ImageFragment provides everything this class uses from its old base, mainActivity at least. I also need to check that setTitles treats its arguments the same way setPageTitle did. A test should pin down that the header shows "口语指导" plus titleEn, and that the local video path uses adConfig.bookId.